On a card's all-transactions screen, the filter button does not work. The user cannot pick a transaction type or date range and apply it, so the list never narrows. The button should open a working filter sheet, and applying a choice should show only the matching transactions. Reopening the sheet should start from the filter already in effect.

Today `showFilterBottomSheet` opens `MoreTransactionFilterBottomSheet`. It passes the current `filterResult` under `FILTER_PARAM`, and the result listener reads it back under `MoreTransactionFilterBottomSheet.FILTER_PARAM`. That sheet seems to have no apply path that ever emits a result. The handler that reads the tab and the date radio group and builds a `FilterResult` (action 14) belongs to `TransactionFilterDialogFragment`, and it sits in the dead-cases dispatcher. So the user never gets a filtered list. The fragment's own `FILTER_PARAM` constant only duplicates the sheet's. I am dropping both copies.

I am switching to `TransactionFilterDialogFragment` and using its keys: "savedResult" for the argument and "filter_result" for the result. I still need to confirm that the dialog reads "savedResult" and that the listener is registered for "filter_request". Case 14 moves into the live `ViewClickDispatcher` and posts through `parentFragmentManager.setFragmentResult`. The dialog is shown on `childFragmentManager`, so that is where the result lands. This fragment cannot tell whether refunds are offered, so I pass `false` and hide the refund tab; position 3 then maps to ALL. A result without the key sets `filterResult` to null, which shows the full list again. A test should use one deduction and one top-up, select the Top-ups tab, apply, and check that the list goes from 2 items to 1.